The conversation screens have casts that do nothing. In RemoveMemberCallback, for example, the result of orgVipIds.toArray(new String[...]) is cast to String[] even though that call already returns a String[]. These casts add noise and lint warnings. They should be removed without changing behaviour.

When a member is removed, RemoveMemberCallback checks whether their id is among the org VIP ids. If it is, the id is taken out of the list, the list is turned into an array, and that array goes to removeVipIdString to update the conversation's vip_ids. The array comes from List<String>.toArray(T[]) called with a String array. The generic signature already returns String[], so the explicit cast does nothing. It only triggers a redundant-cast warning. I'll drop it and leave the rest of the logic alone.

The same cleanup applies to related conversation screens. It covers casting findViewById results to View, which is already the return type. It also covers casting elements of typed collections to their declared type, such as Conversation and WBPersonPO. Casts that do narrow, like (LinearLayout) findViewById, have to stay. No test should change. Compiling cleanly and seeing the warnings gone is the check, and removing a member who is a VIP should still update vip_ids as before.